The order presenter's receipt and cancel callbacks store the dialog message in a local called `version`, which has nothing to do with versions and misleads readers. Other presenters use names like `sting` and `mevgger`. The message locals should get one clear, consistent name, and behaviour must not change.

In both `onFailure` callbacks of `OrderPersenter`, code "0" counts as success. On that path `mOrderView.onPull()` reloads the list. The dialog then shows either a fixed success text (收货成功 or 取消成功) or the server's `messger`. That string sits in a local named `version`, which suggests an app or API version. The same pattern in `OrderDataPresenter`, `StayConsignmentPresenter` and `ManageAddressPresenter` uses `version`, `mevgger` and `sting`. I'm renaming all of them to `text`, since that is what the value is: dialog text. Pulling the ternary into a shared helper would be tidier, but it goes beyond a naming cleanup.

Each rename is confined to one anonymous callback, so there is no chance of shadowing or clashing with fields. The conditions, the `onPull` calls and the `showDialog` arguments stay the same. No behavioural test is needed. Compiling is enough, and a quick check that both the success and failure dialogs still show the right text.